The bitmap helpers in the Converter class are full of needless ceremony. Most methods store their result in a local variable only to return it on the next line. ResizeImg overwrites its own parameter, which is oddly named yourBitmap. This pattern is repeated across the app, for example in the convertResToBitmap wrappers in the Receive and Screen activities. The goal is to tidy these methods so each one reads as a direct expression of what it returns. Behaviour, signatures and results must stay exactly as they are, so callers are unaffected and the code is easier to read and maintain.

Right now each helper in Converter builds a value and then hands it back through a temporary. ConvertResToBitmap(int, int, int) decodes a resource and scales it into a local resized. ResizeBMP scales into resized as well. ConvertResHBit and ConvertResToBitmap(int) decode into Bmp. ConvertImageView casts the drawable to BitmapDrawable, pulls out the bitmap and returns it through two locals. ConvertDrawable does the same cast and return through bitmap. ResizeImg reassigns its parameter yourBitmap with the scaled copy and returns it. Nothing is wrong functionally; the locals just add noise and the parameter reassignment is a small readability trap.

I'll collapse each body into a single return of the expression it already computes, keeping the same calls and arguments. The filter flag on createScaledBitmap stays true everywhere, and the exact wd x hg scaling that ignores aspect ratio is untouched. I'll rename the ResizeImg parameter to bmp instead of reassigning it. Java passes the reference by value, so this has no effect on callers. For the casts, the existing comment about ClassCastException still applies: a non-BitmapDrawable fails in the same way. I'm not changing that, since adding a fallback would alter behaviour. The other public methods such as ConvertView and the merge helpers I leave alone here.

The same cleanup fits the callers. The private convertResToBitmap in Receive and Screen can return convert.ConvertResToBitmap(res) directly. The redundant findViewById casts there and the `* 1.0` arithmetic in BGScaleImg are the same kind of tidy-up. There, `(double) height / width` must keep floating-point division. No method names or signatures change, so no tests need new expectations. A quick check that the resized bitmaps still come out at the requested dimensions would confirm nothing moved.